Some screens look up views in the dialog binding by names it does not yet expose: a close button under the name `btnClose`, and a progress indicator under the name `progressBar`. Those callers cannot compile or bind. The dialog binding should answer to these names too, pointing at the same views the existing slot aliases use.

DialogBinding is organised around a few shared view slots. The constructor takes `first`, `second` and `third`, and assigns each one to several public final fields. `first` becomes `closeButton`, `card` and `cardView`. `second` becomes `progress`, `arrowImage` and `arrowIcon`. `third` becomes `webView`, `captionText` and `title`. Callers that use `btnClose` or `progressBar` have no field to read. The cleanest fix is to follow the existing pattern. I add `btnClose` as another alias of `first` and `progressBar` as another alias of `second`, both @NonNull and assigned in the constructor.

Renaming callers to `closeButton` and `progress` would also work. But the class is plainly built to serve several naming conventions through aliases, and the BallViewHelper change does the same thing by adding a `root` field for `rootLayout`. So an alias keeps callers untouched. The constructor signature stays the same, so nothing that builds the binding needs to change. A test should check that `btnClose` is the same object as `closeButton`, and that `progressBar` is the same object as `progress`.